The paging code in PagedStyledText is hard to read. The forward-paging path holds the old top line in a variable called `scrolly`. The backward-paging path makes redundant local aliases of `this` and of the page range, and uses unclear names such as `line`, `len` and `newactiverage`. Anyone debugging the scroll and trim logic has to untangle these before they can reason about it. I want these methods cleaned up so the names say what each value is and the control's own methods are called directly. Behaviour, including the existing debug output, must stay exactly the same.

In the forward path, the method reads `getTopIndex()` into `scrolly` before calling `pages.nextPage()` and appending. It then subtracts the number of dropped lines, `Math.max(c, 0)`, to compute the new top index. The name `scrolly` hints at a pixel offset, but the value is a line index. Calling it `oldTopIndex` matches the debug print and the comment about moving the top index back, so the arithmetic reads correctly.

The previous-page method is where most of the noise is. It takes `range` from `pages.previousPage()`, copies it straight into `aRange`, and aliases `this` as `store`. Later it aliases `this` again as `storePage` and copies `c` into `line`. None of these aliases is ever reassigned, so each one just adds indirection. I'll use `range` and `c` directly and call `setSelection`, `insert`, `getOffsetAtLine`, `replaceTextRange` and `getText` on the control itself. `len` is really the character offset where the bottom trim begins, so `cutOffset` describes it better. `newactiverage` is misspelled, and `activeRange` matches `pages.getActiveRange()`.

I'm renaming and inlining rather than extracting helpers or changing the trimming logic, because the task is readability without any change in behaviour. The cut still starts at `getLineCount() - c - 1` and runs to the end of the text. Whether that minus one is intended is a separate question that deserves its own look, not a side effect of a cleanup. The `System.out.println` diagnostics stay as they are, with only the variable names inside them updated. The text they print does not change.

Since `store` goes away, the `onTextAppended` call that passed it has to pass `this` instead. That is the same object, so the listener sees no difference. I also need to check that no other reference to `store`, `storePage`, `aRange` or `scrolly` remains further down in the same methods, for example in the trailing scroll adjustment. Those locals are method-scoped, so nothing outside the method can depend on them.

A test should confirm that the behaviour is unchanged. Load enough lines to fill the maximum, page forward and back, and assert that the text content, line count, top index and active range match what the current code produces. Include one case where `c` is positive, so the bottom trim runs and `pages.discardLines(true, c)` is called, and one case where no trimming happens, so the top index is left where it was.